Several generated data binding classes in the chat module still refer to data binding library types and helpers by short, unclear names (a nested `b_2` type, a class `f`, static calls like `a.e.a` and `a.d.a`). These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. Every binding implementation should use the library's own public names for the component type, the included-layouts holder and the background and text adapters. Binding behaviour, slot layouts and dirty-flag handling must stay exactly as they are.

This binding class passes a binding component and a static `sIncludes` holder into `mapBindings`. Here `sIncludes` is null, and the slot count is 16: root at 0, bound views 1 to 12, id-only views 13 to 15. The field is typed `ViewDataBinding.b_2` and both constructors take an `androidx.databinding.f`. In `executeBindings` the backgrounds of `tvTypeApp` and `tvTypeSms` go through `androidx.databinding.a.e.a`. The text of `tvLimit` (under mask `0x19`) and of `tvReceiver` (under `0x13`) goes through `androidx.databinding.a.d.a`. None of these names say what they are, and I don't expect them to resolve against the published data binding API.

The call shapes show what each name means. `a.e.a(view, drawable)` sets a view background, and `a.d.a(textView, text)` sets a TextView's text. The component is what `mapBindings` and the base constructor expect, and `b_2` is built with a slot count and filled with include data. So I map them to `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could instead add small shim classes under those short names so the call sites stay untouched. But that puts code into the library's package and keeps the unreadable names around. Using the real library names is more direct and leaves nothing extra to maintain.

Behaviour has to stay identical, so I'm renaming references and nothing else. The masks, slot counts, the constructor casts into `bindings[...]` and the `HorcruxChatDataBindingUtil` calls for the toolbar, the selected state and the divider visibility all stay as they are. A null view model should still give a null background and null text. I'd like to confirm the library's `setText` treats null and unchanged text the way the current helper does; it probably skips a redundant update, which is harmless here.

The same pattern sits in the other binding impls: the outgoing forward notification, outgoing VoIP and unsupported-outgoing bindings, and likely more. Each one needs the same rename for the component type, the includes holder, and the background and text adapters. In those files `sIncludes` is built with a count of 11, 12 or 10 and then filled through a method named `a`. That call still needs a look, because it may also not match the library's method name. A test should build the module and inflate this layout with a view model. It should then check that `tvLimit` and `tvReceiver` show the view model's text and that `tvTypeApp` and `tvTypeSms` get the expected backgrounds. After a change to one observed field, only the views gated by that field's mask should update.